The app stores the login password encrypted in settings, but saving the same password always writes exactly the same stored string. Each save should produce a fresh stored value, and the app must still read the password back correctly after a restart.

Today PACryptHelper takes the SHA-256 of a fixed phrase and splits it in two: the first 16 bytes are the AES key and the last 16 are the CBC IV. Because the key and the IV never change, encrypt is deterministic. Typing "secret" twice gives the same Base64 text in SharedPreferences. I keep the phrase-derived key, so values still decrypt after a restart. For each encrypt call I draw a 16-byte IV from SecureRandom and store it in front of the cipher text, all as one Base64 string. On decrypt I read those first 16 bytes back as the IV. getCipher then takes the IV as a parameter instead of deriving it.

One edge case is a value saved in the old format. It has no IV prefix, so it probably won't decrypt any more. I still need to check what getCryptedValue does when decryption throws. The settings test should pin down the new behaviour. It notes the stored AuthPassword, types "secret" into the Password field again, and asserts that the raw stored value has changed while getCryptedValue still returns "secret".